On a device with no app that can open the store page, choosing Rate in the rate-the-app prompt should not crash the app or try to launch something that cannot run. The user should simply stay where they are.

The rate test in MainMenuTest covers the normal path. Clicking the menu's rate item and the dialog's positive button starts the store page, which assertStorePage checks. The dialog is also asked for only once. What it never covers is a device where nothing can handle that intent. By default Robolectric records any started intent, so a missing handler goes unnoticed. With checkActivities(true) on the application's shadow, starting an intent that no activity resolves throws instead. That makes the test a real model of a phone without a store.

In that setup I repeat the flow. I click action_rate, show the RateAppRequestDialog instance on the main fragments, press BUTTON_POSITIVE and idle. The test must pin down two things. Nothing throws, and getNextStartedActivity is null, so no store page is launched. If the click handler currently calls startActivity without guarding it, this test fails. I still need to check the handler in RateAppRequestDialog and probably resolve the intent or catch ActivityNotFoundException there.